The anti-addiction dialogs in the SDK use long, wordy messages. Players see them at key moments: when play enters the restricted hours, when an unverified player gets reduced rewards, when daily time runs out, and when a guest's trial ends. Each message should be short and direct while still saying what has happened and what the player can do next, such as verifying their real name.

AntiAddictionProvider builds each reminder as a MsgAlertDialog titled "健康游戏提醒". The body sentences add padding such as "请合理安排游戏时间" and "请尽快完成实名认证", and repeat "您尚未实名认证" in the guest timeout case. I'll shorten only the body strings. The restricted-hours message becomes "您已进入防沉迷时间段，游戏收益受限". The unverified message becomes "您尚未实名认证，游戏收益受限". The real-name timeout becomes "今日游戏时间已用完，请注意休息". The guest timeout becomes "游客体验时间已结束，实名认证后可继续游戏".

The titles, the "我知道了" and "去实名" buttons, the cancelable flag, the "xt_anti_addiction_dialog" tag and the showTimeOutDialog flow all stay as they are. That matters because tests find dialogs by tag and click buttons by label. The permissions prompt text is being trimmed in the same spirit. Any test or code that matches the old body text needs a look. Tests should probably keep checking that the timeout dialogs still appear under their tags, that "去实名" still leads to real-name verification, and that the shorter body text shows up in place of the old sentences.